The open-ad ready listener still calls the terse `Intrinsics.f` check and reads the current activity through `activityTracker.currentActivity`. The rest of the ad code now uses readable Kotlin intrinsic names and the app lifecycle's activity holder. This listener should match that, so the open-ad path reads and resolves the same way everywhere.

Today `onReady` null-checks the ad with `Intrinsics.f(ad, "open")`. It then attaches an `OpenFullScreenCallback`. If the `AppOpenAd` is still present and `canShow()` on the `SupremoAvailability` from `adLoader` still holds, it takes the activity from `appLifecycle.activityTracker.currentActivity` and shows the ad only when that activity is non-null. The neighbouring `ShowAdAction` is moving to `appLifecycle.activityHolder.activity`. The sibling callbacks are moving to `Intrinsics.checkNotNullParameter`. This class has to follow, or the two places that pick the activity for an open ad will disagree, and the old names may stop resolving.

The fix is a rename only. I keep the check's argument label "open", the re-check of `canShow()` and the non-null activity guard exactly as they are. I map the old tracker field straight to the holder field rather than adding a wrapper. That keeps it consistent with `ShowAdAction`. I still need to confirm that `activityHolder.activity` gives the same foreground activity the tracker did. A test should check two things. With a loaded ad and `canShow()` true, the ad is shown on the holder's activity. With a null activity, nothing is shown.